The aggregated stack region page model has two casts that the compiler and IDE flag as redundant: one on the current-calls-as-roots setting check, one on the stack-hash key set. These warnings clutter builds. They should go away without changing how the page behaves.

In areCurrentCallsTreeRoots the constant SETTING_USE_CURRENT_CALLS_AS_ROOTS is passed to hasSetting with an explicit (short) cast. Elsewhere, the key set from AggStackRow.buildStackHashToTimeMap(...) is cast to Set<String> before it goes into rowStackHashSet. Both casts are probably no-ops. The constant is likely already declared with a type hasSetting accepts. The map builder probably returns a map keyed by String, so keySet() already yields Set<String> and the cast only adds noise and possibly an unchecked warning. I drop both casts rather than suppressing warnings, since removing them is simpler and carries no runtime effect.

Before removing the first cast, I need to confirm the constant's declared type and hasSetting's parameter type. If the constant were an int and hasSetting took a short, the call would fail to compile. If hasSetting were overloaded, the call could pick a different overload and change meaning. For the second cast, I need to confirm buildStackHashToTimeMap's generic return type. The check is that the file compiles cleanly. Existing behaviour around current calls as tree roots and stack-hash collection should stay the same.